The settings row component needs text styles for a row's title, its subtitle or body text, the small note under a row, and section headers. These roles have no entry points today, so callers can't style them consistently. They should all come from the shared TextStyles class.

TextStyles already builds a type scale and exposes role-specific getters such as titleMediumStyle, bodyMediumStyle, captionStyle and labelLargeStyle. The settings row component, though, asks for titleStyle, bodyStyle and noteStyle and passes each result as a Compose TextStyle to the material text call. It now types those locals as TextStyle instead of TextAppearance. I want settings-level names that map onto the existing scale entries, so the settings UI doesn't hard-code which scale slot it uses. If the design changes later, only this mapping moves.

I'm adding thin delegating static methods rather than copying the TypeScale lookups, so every style still comes from one source. I'm including headerStyle for section headers, which probably have a caller elsewhere. I still need to confirm that the existing getters return TextStyle. A test should check that each new method returns the same style as the getter it delegates to.